The spreadsheet activity still drives its sheet session through an older set of calls and fields. There are separate entry points for activating, reloading and refreshing a sheet, a "ready" flag, and a "lastZoom" value. The session now exposes one consistent way to switch to a sheet index and apply the active row, plus a "loaded" flag and a stored zoom factor. The activity should use only that surface, so that every path that changes sheets behaves the same way. Switching, adding a sheet, reloading, refreshing after an update, zoom rescaling and readiness checks must keep working.

The activity currently reaches into the session in several ways that overlap. After a sheet-bar change it calls setActiveSheet with the chosen index and then saveSheet with the active row. Adding a sheet does the same pair for the last index. reloadSheetView calls reloadSheet, and refreshAfterUpdate calls refreshSheet. Readiness is read from sheetSession.ready in isReady2, in switchSheet's early return, and in the spot that marks the session not ready before a switch. Zoom rescaling in refreshSheetSession divides the application zoom by session.lastZoom and then stores the new zoom back into lastZoom.

The session is moving to a smaller, uniform API. A single switchSheet(index) loads a sheet, and selectFromSheet(row) applies the active row. The readiness flag is now called loaded, and the stored zoom is zoomFactor. So the activity has to follow. I map setActiveSheet to switchSheet and saveSheet to selectFromSheet. Reload and refresh become switchSheet(getActiveSheetIndex()), which re-enters the current sheet rather than calling dedicated methods. I prefer re-entering the current index over keeping reloadSheet and refreshSheet as thin wrappers. It leaves one code path for loading a sheet, and the scroll task elsewhere also moves to selectFromSheet with the active row instead of re-setting the viewport. I still want to check that switching to the already-active index actually reloads inside the session and does not short-circuit. The activity's own switchSheet returns early when the index matches, but that check belongs to the activity, not the session.

At the end of the sheet-switch handler, referenceRefresher.refresh() becomes clear(). After a switch, references left over from the previous sheet are probably stale, so dropping them fits better than recomputing them against the new one. That deserves a check in the refresher to confirm clear does not leave something expecting a populated state.

The ready-to-loaded rename has to be complete. isReady2 and the activity's switchSheet guard both read it, and the code that sets it false before a switch writes it. If one site is missed, either readiness never flips or sheet switches are silently ignored. The zoom rename matters in the same way. The multiplier is application zoom over zoomFactor, and zoomFactor must be reset to the current zoom after rescaling. Then a second call at the same zoom still gets a multiplier of 1 and changes nothing, and a zoomFactor that starts at zero would probably make the division blow up. While in the menu handler, I also drop the bare getSelectedHyperlink() call in the follow-link branch. Its result is discarded, and followLink works from the sheet controller. It is worth a quick look that the getter has no side effect followLink relies on.

Other callers change alongside this. The merge-cells controller moves to getCurrentRowList, the pixel-based width and height getters, and application.getZoom. The editor context moves to clearPositionCaches, recalculatePositions and cellViewCache. The menu presenter reads freeze state from the active row. Anything else still using the old names has to be found through a project-wide search before this compiles.

Tests should cover a few things. Picking a sheet from the bar must make it the active index and apply its active row. Adding a sheet must land on the last index. reloadSheetView and refreshAfterUpdate must keep the same active index. isReady2 must follow the loaded flag, and switchSheet must do nothing while loaded is false. Calling refreshSheetSession twice at the same zoom must leave row and column offsets unchanged on the second call.